The discover detail screen has several small bugs. Its two web views are never resumed when the screen comes back to the foreground, and they are never destroyed when it closes. The secondary web view ends up with the user-agent suffix added twice. The XiaoMi scroll-intercept flag in a URL is never detected. Unfinished reply drafts are lost unless the reply prefix sits exactly at the start of the text. I want these fixed so that web content pauses and resumes correctly, resources are freed, user agents are right, the intercept flag works, and comment drafts are always kept.

In onResume the activity calls super.onResume() and then re-runs the comment setup when isStatusChecked is true, but it never tells webView2 or secondaryWebView to resume. A web view paused somewhere else probably stays paused. I'll null-check each view and call its onResume. In onDestroy both views load about:blank and are left at that, so their native resources are never released. I'll keep the about:blank load and then call destroy() on each, putting each view's calls inside its own braces, all before super.onDestroy().

The user-agent bug comes from secondaryWebView building its string from webjs.getUserAgentString(). According to the nearby comment, webjs is webView2's settings, which already have userAgentSuffix appended, so adding the suffix again doubles it. The fix is to read secondaryWebView's own settings, which don't have the suffix yet. The URL check is backwards: "XiaoMi-IsIntercept".contains(url) is true only when the whole URL is a substring of that literal. It should be url.contains("XiaoMi-IsIntercept"), so scrollView.setIntercept(false) runs for real URLs carrying the marker.

For the draft logic, the current code assumes replyPrefix starts the text and cuts that many characters from the front. If the prefix sits anywhere else, the wrong characters get dropped. Worse, draftComments.put only runs inside the contains branch, so a draft where the user deleted the prefix is never saved. I'll find the prefix with indexOf, rebuild the text from what comes before and after it, and move the put outside the branch so every draft for replyTargetId gets stored. I'm choosing indexOf over startsWith-and-substring so a prefix in the middle is still removed. Only the first occurrence is removed. The trimmed text may still have leading or trailing whitespace next to where the prefix was, which seems fine.

Tests should cover these cases. A URL containing the marker should disable intercept, and one without it should not. The secondary view's user agent should end with the suffix exactly once. A draft with the prefix at the start should save the remainder, a draft with the prefix in the middle should save the text with it cut out, and a draft with no prefix should be saved unchanged. After onDestroy, neither view should be usable.